ManualAccountPresenter and several sibling presenters call their request observables, the event bus and LocalMedia through short, unclear names: .z(...), .k(a_2.b()), .y(...), c_2.c().j(...), localMedia.m/t/r, imported from packages like i.b.a and k.j.b. Nobody can tell from reading the code which thread a response lands on or what an upload sets on the media entry. These calls should be written against the public RxJava, RxAndroid, EventBus and LocalMedia APIs the project means to use, with no change in behaviour.

In ManualAccountPresenter, every network call has the same shape: show the waiting dialog, get an observable from ApiRetrofit.getInstance() (getMyFundRecordList, getOtherFundRecord, getAllStationList, updateStatus, addAccount, uploadFile), then chain .z(Schedulers.io()), .k(a_2.b()) and .y(response -> ...). The lambda hides the dialog and branches on CODE_200 and CODE_401. The upload path builds a LocalMedia with m(data), t(data) and r(1), adds it to selectList, and fires c_2.c().j(new SuccessEven(...)) with "saveExpensesPictureSuccess" when type is 1 and "saveIncomePictureSuccess" otherwise.

The trouble is readability, and probably whether this builds against the declared dependencies at all. Schedulers.io() is already imported from rx.schedulers, so z is the scheduler the work subscribes on. k takes a_2.b(), the main-thread scheduler. y takes the response lambda. c_2.c() is the default bus and j posts to it. For LocalMedia, m, t and r map to setCompressPath, setPath and setMimeType. I read these from how they are used. The names themselves say nothing. Since every callback touches the view through hideWaitingDialog, knowing where it runs matters.

The fix is to name things plainly. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). It means EventBus.getDefault().post(...). It means the three LocalMedia setters, with the imports switched to org.greenrobot.eventbus.EventBus and rx.android.schedulers.AndroidSchedulers. I could instead add a shared helper or compose transformer for the io/main pair, since the pattern repeats in every method. I won't do that here. It would change the structure of every presenter at once, and this pass should be a rename I can check by eye. A helper can come later. Wrapping the bus in a local accessor would just swap one unclear name for another.

I have to keep the order of the calls exactly. Subscribe-on stays first, observe-on second, subscribe last. The response lambdas, the response codes they check and the dialog handling stay as they are. In the upload, selectList.clear() still runs before the request. The entry is added before the event is posted, so a subscriber that reads selectList on the event still finds the new item. The argument to setMimeType stays 1, and the event tag strings stay byte for byte the same, because subscribers probably switch on them. Nothing here adds error handling that was missing. The subscribe calls keep whatever arguments they already had.

The same rewrite has to happen in AddAccountRecordPresenter, HandwrittenReferPresenter and BasicInfoPresenter, and in any other file that still imports i.b.a.c_2 or k.j.b.a_2. Searching for those imports should find them all. After that I need to confirm the build declares RxAndroid and greenrobot EventBus at versions that provide these exact APIs. I also need to check that LocalMedia actually has setCompressPath, setPath and setMimeType(int) with these signatures.

For tests, I'd pin down the upload path. After a CODE_200 response, selectList should hold exactly one LocalMedia with the path and compress path equal to the returned data and mime type 1. "saveExpensesPictureSuccess" should be posted for type 1 and "saveIncomePictureSuccess" otherwise. Switching the schedulers to immediate in tests would let me assert that the dialog is hidden on every response code. A CODE_401 response should still trigger LoginOut.